On the product comment screen, the price and quantity fields are mixed up in the code. Today the header shows the "¥" price and "数量：" quantity in the correct slots, but only because the field named for quantity is bound to the price view and vice versa. The names, their comments and their views should line up so the code matches what is displayed and is safe to edit later.

In ShopCommentActivity, the field `tv_quantity` is looked up from `orderdetaillist_itemview_tv_price` and then filled with "¥" plus `orderDetailShops.price`. The field `tv_price` is looked up from `orderdetaillist_itemview_tv_quantity` and filled with "数量：" plus `orderDetailShops.quantity`. The two swaps cancel out, so the screen probably renders correctly. The declarations add to the confusion: the comment "商品单价" (unit price) sits above `tv_quantity` and "商品数量" (quantity) sits above `tv_price`. Anyone who later touches only one of the bindings or setText calls would break the display.

I'll straighten it all at once. `tv_price` gets bound to the price view id and shows the price. `tv_quantity` gets bound to the quantity view id and shows the quantity. The declarations are reordered so each Chinese comment sits above the field it describes. I could have fixed just the findViewById calls, but that alone would flip what the user sees. The lookup and the setText must change together. The name, sn and total price fields already match their ids and stay as they are. I'm assuming nothing else in the class references these two fields in a swapped way, and I should check that. A check should confirm the "¥" text lands in the price view and the "数量：" text lands in the quantity view.